The wishlist test in PlanChoiceTest types "entrance" into the search box right after SearchActivity opens. The screen first lists every course from its empty search, and that answer can land after the typed search and spoil it, so the test is flaky. The test should behave like a real person, who types long after the full list has shown.

At present the test clicks ibSearch, gets SearchActivity, and at once sets "entrance" in tvSearch and fires IME_ACTION_SEARCH. It then looks in recordedCourseRecyclerView for a row with "PG Entrance Complete". The screen runs its own empty search first, which fills the list with every course. If that answer arrives after the keyword search starts, it can race with the found results. Then rowWith may find the wrong contents, or the found ones may be replaced.

The fix that matches real use is to wait until recordedCourseRecyclerView's adapter has more than zero items before typing. The shared searchedCourse helper probably needs the same wait. Changing the test's timing is better than changing the screen, since a person never types that fast. The test should still find "PG Entrance Complete" and go on to the wishlist click as before.